The APK info and risk info objects that carry parsed install details store each value in a field whose name says something else. The app label sits in a version-name field, the version code in an icon-path field, the APK size in a certificate field, the APK path in an app-name field, and the 64-bit flag in a risk-title field. Anyone reading or extending the install flow, stats or guide-request code has to keep this mapping in their head, and it is easy to wire up the wrong value. Each field should be named for what it holds, with no change in behaviour.

Today the install task fills ApkInfo2 in two places: directly from a PackageInfo, and from the parsed bundle that carries appLabel, packageName, versionCode, versionName and autoDeleteApkSwitch. In both, the values land in fields named for unrelated things. The label goes into versionName, the version code into iconPath, the version name into targetSdk, the file size into certificate, the file path into appName, and the oplus property result into extra. The two auto-delete booleans go into debuggable and system. ApkRiskInfo works the same way: the signature sits in riskDesc, the 64-bit flag in riskTitle and appHasLaunch in riskCode. The readers in the view model, the guide request helper and the stat params only produce correct output because they repeat the same mismatch in reverse.

I want to rename the fields in both classes to match their contents and update every writer and reader together. Adding correctly named aliases next to the old fields would leave two names for one value, so I am not doing that. A straight rename keeps the objects simple, and any reader I miss becomes a compile error instead of a silent wrong value. The exception is versionName, which survives the rename but changes meaning from label to real version name. A reader that still expects the label there will compile and quietly send the wrong string. So I have to check every use of versionName by hand, in particular the "appName" query parameter, the "ext_app_name" stat key and the guide request arguments, which should read appLabel. The same care applies to path and installSource, which seem to carry the installer version and install id. I still need to look at where those are set in the files I am not editing here.

Behaviour must not change. Each query parameter, stat key and guide request argument should get exactly the value it got before. The risk defaults of 1 for is64Bit and true for appHasLaunch stay as they are. The PackageInfo branch still sets only the fields it set before.

Tests should pin these points. The title string for a label "Foo" with version "1.2" should come out as "Foo(1.2)", with an empty override falling back to the parsed version. isApkInfoValid should reject an empty package name and an apkSize of "abc" or "0". isRiskCheckRequired should return true only for a non-empty is64Bit other than "1". The built stat map and jump URI should carry the same key-to-value pairs as before.